The model class that holds share data (title, intro, image) is called BannerInfo2. The name suggests banner data and says nothing about sharing. Coupons, games, the share dialog and GameConfig all pass it around as share info, so readers misread it. Give it a name that says what it carries.

Right now GameConfig keeps a static BannerInfo2 shareInfo. It fills it from the global config JSON, using the share_serverlist_icon, share_serverlist_desc and share_serverlist_title keys for image, intro and title. CouponInfo, CouponGiftInfo, AppInfo, GameDetailActivity, ShareOptionDialog, ItemAdapter and DonotProguardUtil all use the same type, mostly under the "shareinfo" serialized name or a shareInfo field. The type is only ever used as share data. I'm renaming the class outright rather than adding a subclass or alias. A subclass would keep the misleading name alive and leave two types that Gson and the Parcelable readers could confuse.

The rename touches every import and field declaration. It also touches the readParcelable class loader arguments and the static fromJson call in DonotProguardUtil. The local variable bannerInfo in GameConfig can stay as it is, since only its type matters. The @SerializedName keys do not change, so the JSON format is unaffected. I still need to check ProGuard keep rules that name the old class, and any callers in other files, such as the presenter that calls showAppInstall. A useful test parcels and unparcels a CouponInfo with its share info set and confirms the title, intro and image come back intact.